The channel code is read through a separate helper, AppUtils3, while the general AppUtils helper already exists and is imported beside it in some classes. This split is confusing and risks drift. The app should read the channel code from a single utility everywhere. Channel-specific behaviour and the statisticsNo sent to the backend must stay unchanged.

Right now LoginService calls AppUtils3.getChannelCode(this) to branch on channel "16" (the Xiaomi ad attribution upload) and on channel "13" (the OPPO activation report). The same AppUtils3 call is made in splash logos, the protocol dialog, web URLs, SMS, login, verify and delete requests. MultiControlActivity already imports both AppUtils and AppUtils3, so two helpers in the same package are doing overlapping work. I want every caller to go through AppUtils.getChannelCode, which I'm assuming takes a Context and returns the same string. I still need to check that AppUtils has this method and that its return value matches, including the non-null guarantee ProtocolDialog depends on before its switch.

The swap is mechanical. In this service I change the import and the two channel comparisons, and I leave AppUtils2 alone. Every other reference to AppUtils3 has to move as well, probably including some files I haven't opened yet. After that AppUtils3 can go once nothing uses it. A test should confirm that AppUtils.getChannelCode returns the same value AppUtils3 did for a given build channel, so the "16", "13", "969" and "5" branches still fire.